The sealed result type returned when fetching a tree list is named SearchState2. That name says nothing about what it holds and is easily confused with SearchState. One screen already imports it under an alias. It should carry a name that describes a tree-list fetch result, and every caller should use that name.

Today UseCaseTreeListSaveHint calls treeList.fetchTree(query) and returns its Result<SearchState2>. If the fetch succeeds, the value is SearchState2.NotEmpty and the query is a TreeListQuery.SearchCard, it saves the hints. The type itself is fine: an Empty object and a NotEmpty carrying the tree, the selected node, cacheId and searchMode. Only the name is the problem. One file already works around it by importing SearchState2 as TreeListResult, which tells me what the name should be.

I'll rename the sealed class to TreeListResult and update every reference to it. That covers this use case's return type and NotEmpty check, ApiTreeList's continuation types and callbacks, toTreeSelection, the action code, and the test. The aliased import becomes a plain import. Behaviour must not change: the hint-saving condition stays the same, and the existing test that a SearchCard tree saves its name and text as hints should still pass with only its type check renamed. Any other users of the old name probably still need a search.